Two file helpers misbehave when I/O goes wrong. If writing bytes to a file fails, the output stream is left open. Deleting a directory that cannot be listed crashes with a NullPointerException. A write failure should still release the file handle, and an unlistable directory should not abort deletion with a crash.

Right now writeBytes opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is never reached and the handle leaks until garbage collection. Because the method already declares IOException, I want the exception to keep propagating to callers. I only need close to run regardless, so a try/finally around write and flush with close in the finally is enough. Try-with-resources would also work, but it probably depends on the project's Java level, and plain finally keeps the current behaviour otherwise identical.

In deleteDirectory, listFiles returns null when the directory cannot be read, and the for-each then throws. I iterate over an empty array in that case. Nothing inside gets removed, and the following f.delete() most likely fails quietly on the non-empty directory. Callers of delete may still need a look if they assume success. Tests should cover an unreadable directory not throwing, and a failing write still closing the stream.